The avatar zoom screen loads its circular avatar through an image-loading wrapper with unclear single-letter names (g_2 with x, s, B, N, E, p). Its imports also point at old package locations. It should use the standard Glide API and the current packages for the popup and the circle-crop transform, so the code is readable and stays consistent with the other screens.

Right now loadAvatarUrl in MineMAvatarZoomA calls g_2.x(this).s(...).B(...).N(...).E().p(avatarView). It loads the fixed icon prefix plus iconUrl, applies CircleCropTransform, uses head_image_bg_01 as a placeholder, calls E() and puts the result into avatarView. The names tell a reader nothing. The other screens, like MineMPersonalSetA, are moving to Glide.with/load/bitmapTransform/placeholder/dontAnimate/into. I map each call one for one: x→with, s→load, B→bitmapTransform, N→placeholder, E→dontAnimate, p→into. That way the URL, the transform and the placeholder all stay the same. I judge E() to be dontAnimate because the sibling screen's chain has the same shape.

The imports need to change too. IconPopupWindow now lives in the popup package, and CircleCropTransform is in app.transform, so the old component and transform imports would no longer resolve. I still need to check that no other file imports from z2 before that wrapper can go. A test should confirm the avatar still loads from the prefixed URL, is cropped to a circle, and shows head_image_bg_01 while it loads.